The Click to Pay flow has no way to send the user back to the app's overview screen. It can only open the profile or the user-info update screen. When a flow ends, the user should land on the overview, so the module needs that route exposed.

Today ClickToPayExternalActions implements ClickToPayModule.ExternalActions and ExternalNavigation.ExternalActions. Each override builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The user-info case sets an action that MainActivity routes on. There is no overview target, so I am adding navigateToOverview to the ExternalNavigation.ExternalActions interface. Because this class implements that interface, it has to provide the override.

I follow the same pattern as the sibling methods rather than starting a new activity directly. Clearing the top and reusing the existing MainActivity avoids stacking duplicate screens, and it keeps routing decisions inside MainActivity. The new action constant, MainActivity.ACTION_OVERVIEW_REDIRECT, has to exist there. MainActivity's intent handling, probably in onNewIntent and onCreate, must act on it. Any other implementers of the interface also need the method.

A test should check that the started intent targets MainActivity and carries this action and both flags.